The view-binding classes look up their views through R.ViewIds, but the project's generated resource class exposes view IDs under R.id. Binding code such as FontListItemBinding should reference the real view IDs, so it compiles and finds its views at runtime.

FontListItemBinding.bind looks up two views, iv and rl, through findViewById. It records missingId before each lookup so that a failure names the right view. Every reference goes through R.ViewIds, which is not where Android puts view identifiers. The standard generated holder is R.id, and the sibling bindings (LoadingDialogBinding, VideoLayoutCoverBinding, PropLibraryActivityBinding) have the same problem. The fix is to point every lookup and every missingId assignment at R.id.

I could add a ViewIds alias class instead, but that would hide the inconsistency rather than remove it. The missingId assignment and the findViewById call have to stay paired on the same ID, or the error message would name the wrong view. The LinearLayout cast on the root stays as it is. The other binding classes need the same edit, and a project-wide search for any remaining ViewIds references still needs doing. A test should inflate the layout and check that bind returns non-null iv and rl. It should also check that a layout missing rl reports rl's ID in the error.